The restyle screen has two faults. An interstitial ad still appears when the remote interstitial config says it is disabled, because only its first-restyle threshold is read. And when writing a restyled image to cache fails, that style is remembered as done with an empty path, so tapping it again shows a blank image instead of retrying the server. Both should behave sensibly and be covered by tests.

In RestyleViewModel's init, adThreshold is set from AppConfigManager.getInterstitialAdsConfig()?.atFirstRestyleTime, falling back to -1 only when the config is missing. The enable flag is never checked, so a config with enable false and at_first_restyle_time 0 still sets the threshold to 0, and the first restyle shows the ad. Rather than add a separate gate where the ad is triggered, I filter the config with takeIf on enable == true before reading the threshold. A disabled config then falls through to -1 just like a missing one, and the existing comment already explains why -1 is never reached. In the restyle success path, restyledImagePaths[styleId] gets restyledPath ?: "", so a null from saveToCache is cached as an empty string and later taps hit that entry. I only store the path when it is non-null. The UI state still receives the empty path for the current attempt. Separately, the error branch leaves isLoading true, and I set it false there too.

For tests, one sets remote config to enable false with at_first_restyle_time 0, restyles "invert", waits until the path is set and loading has stopped, and asserts interstitialAdsVisible is false. Another uses a BitmapHandler whose saveToCache returns null once, builds the view model with Koin-provided SubscriptionRepository and ApiService, restyles the same style twice, and asserts the server was called twice.